The BatteryPrefs docs still refer to an unclear "a()" call rather than to PlayerApp.getContext(), which leaves readers guessing when a write is skipped. The getter also has a meaningless null self-assignment. Both should be tidied so the helpers read clearly, with no change in behaviour.

The putPreference Javadoc in BatteryPrefs says a write is skipped when "a()" is null. The method actually fetches its Context from PlayerApp.getContext(), so the doc should name that call. The reader method has the same problem in its body: after the instanceof chain picks a getter, a check does "if (ret == null) ret = null". That block can never change anything, because an unmatched or null default already leaves ret null. I'll delete it rather than turning it into something meaningful. Giving it a purpose would change what callers get back, and the documented contract is that unsupported types return null.

SettingsPrefs has the identical doc reference and the identical no-op block. It should get the same treatment so the two helpers stay aligned. No test should observe a difference. If one exists, it should still show a null return for an unsupported default type and a skipped write on an empty key.